ImageConfirmDialog, like the other circle dialogs, is configured through single-letter calls such as b, a, e and f, and a util class called g. Nobody can tell from the code what each call does. The dialog should be set up through the readable names the dialog library and the utility library expose, with behaviour left exactly as it is.

Today newInstance calls b(true), a(true), e(-1), f(g.a(20.0F)) and a(0.85f), and the view hook is overridden as a(...). The names are unclear. It is hard to see which a is which, since a(true) and a(0.85f) are both in newInstance and a(...) is also the view override. From the sibling dialogs, these map to setCanceledBack, setCanceledOnTouchOutside, setBackgroundColor, setRadius and setWidth. The override becomes createView. g.a converting 20 dp to pixels becomes SizeUtils.dp2px. The same mapping has to go across WithdrawDialog, ShareDialog, LateDialog, WelcomeBackDialog and ReviveDialog so they all compile against the same BaseCircleDialog API. I could wrap the cryptic calls in local helpers instead, but renaming to the library's named methods is simpler and consistent across the other dialogs.

The risk is that the @Override on createView must match the base class signature exactly, or the class fails to compile. The values have to stay the same: -1 background, a 20 dp radius, 0.85 width, and both cancel flags true. A check should confirm the dialog still inflates dialog_image_confirm and keeps its message text "是否使用一次复活机会？" and its left and right button labels.